The slide animation in app/compose (the enter/exit offset of SizeTransitionModifier, plus the measure-and-place helpers in MultiLambda) is written in Java and still depends on a home-grown layout and animation layer. It is being moved onto real Jetpack Compose types: LayoutModifier, Transition, Placeable. The blocker is that Compose's measure and place APIs take value classes — Constraints, IntOffset, IntSize — through mangled signatures Java cannot override or call. These Java classes need a way to measure a child, place it at an offset, and build sizes and offsets, so the slide works on Compose.

The Kotlin bridge file already gives Java small entry points into Compose, such as typographyJ and rippleConfigurationJ with @JvmName. There is nothing yet for layout. SizeTransitionModifier now has to extend a Compose LayoutModifier. Its measure member takes Constraints, an inline value class, so the JVM name is mangled (measure-3p2s80s). Java cannot override that. For the same reason, Java cannot call Measurable.measure(Constraints) or PlacementScope.place(IntOffset, zIndex) directly.

I'll add an abstract JavaLayoutModifier. It makes the real measure final and forwards to an abstract measure(MeasureScope, Measurable, Any), handing over the constraints boxed. Java only sees and passes that box. Next to it I'll put top-level helpers. measure unboxes the constraints and calls measurable.measure. place runs inside the placement scope and unboxes the offset; null falls back to IntOffset.Zero, which covers "no slide that way". intSize and intOffset return boxed values the Java code can hold and give to the deferred animation's converter.

I chose boxing through Any instead of passing raw packed longs, because the transition produces IntOffset values that are already boxed when Java sees them. The casts will throw if Java passes the wrong box type, and that's acceptable here. The SizeTransitionModifier and MultiLambda Java files have to move to the Compose imports and the new base class. A test should check that a null offset places at the origin, that a given IntOffset and zIndex reach place unchanged, and that the constraints handed to measure reach the child's measure unchanged.